The button handlers in the file-action dialogs have generic, numbered names that say nothing about where they are used. The Encrypt dialog's confirm button even uses one called a cancel listener. I want each dialog's handlers named for their dialog and role, so the wiring reads correctly and nobody misreads what a button does.

Right now EncryptModal passes CancelDialogListener.INSTANCE as the handler for its positive Encrypt button and CancelDialogClickListener2.instance for Cancel. Both are stateless no-op placeholders. The real Encrypt handling comes from EncryptShowListener once the dialog is shown. Meanwhile the add-user dialog in AddUserClickListener2 uses NoOpDialogListener3 for its Cancel. So a class named "cancel" sits on a confirm button, and a class named "no-op 3" sits on a cancel button. The names came from nothing meaningful and now actively mislead.

I'll rename rather than restructure. I'll keep a listener object on each button instead of passing null, so the dialogs behave exactly as they do now. The handler classes get one owner each: the old NoOpDialogListener3 becomes Encrypt's placeholder and CancelDialogListener becomes the add-user Cancel. Every other modal needs the same treatment (Copy, Edit, Compress, Permissions, Decrypt, Rename, Move), and the doc comment in AddUserClickListener2 must follow. A build should show no stale references remain. A check should confirm Encrypt and Cancel still behave as before.